In AudioCacheService, the helper that pulls the file name out of a path calls its parameter `to`. The name reads like a copy destination and hides what the method does. It should describe the input as a path, with the documented behaviour left unchanged, so readers aren't misled.

fileNameOf takes a string, returns "" for null, and looks for the last forward slash. Only if there is none does it look for the last backslash. It keeps everything after that separator, or the whole string when there is no separator. The logic already matches its Javadoc examples. The only problem is the parameter name `to`, which suggests a destination in a copy or move and makes the body harder to read. It also gets reassigned to hold the result. I rename it to `path` throughout, keeping the reassignment as it is. Introducing a separate result variable would be a bigger edit for no gain. Since the parameter name isn't part of the method's contract and the method is private and static, no callers need to change.

Behaviour stays exactly the same. That includes the quirk that a path mixing both separator kinds only splits on the forward slash. A test could check the Javadoc cases: "/a/b/song.mp3" gives "song.mp3", "c:\\x\\y.mp3" gives "y.mp3", a name without separators comes back unchanged, and null gives "".